The ad cache manager no longer builds against the shared string helper. The helper's plain "new builder from a string" entry point has gone away under its old name, and callers elsewhere in the project already use the current name. The cache manager still calls the old one wherever it forms composite keys from a slot or source key plus an ad network name. It needs to compile again against the current helper. Show status, load status and cached ad info must keep being stored and found under exactly the same keys as before, so caching and load gating behave unchanged.

AdCacheManager keeps several maps keyed by a composite string: showStatus, loadStatus and adInfoMap. The writers setShowStatus and setLoadStatus build the key through UiStringHelper.concat with a builder seeded from sourceKey. The readers isLoadable, isShowable, getAdInfo and the status lookup keyed by slotKey, along with the writer putEntry, build it by seeding a builder and appending StringHelper.getString("") and the network or load key. Every one of these seeds the builder with UiStringHelper.newBuilder. That method is probably gone under that name now, because RequestLogger, AdRequestClient and CacheFilter all move to newBuilderWithString, and FeedbackPresenter already calls it. So this file is one of the places still pointing at the old name.

The fix is a straight rename at each call site to newBuilderWithString. I don't want to swap in a raw new StringBuilder or reshape the key building. The other callers route through the helper, and keeping the same entry point means whatever seeding behaviour the helper has stays the same for all of them. I'm also leaving the rest of each expression alone: the concat calls in the setters, the appended separator, and the trailing adnName or loadKey. Changing any of that could shift the key format. Then a value written by one method would no longer be found by the lookup that reads it. Whether the concat form used by the setters and the append chain used by the readers actually yield the same string is worth a separate look, but it is outside this rename.

The main edge case is null or empty keys. I need to confirm newBuilderWithString treats a null sourceKey or slotKey the same way the old method did, since callers may pass one through. Besides this file, any remaining newBuilder callers elsewhere in the project have to move too, or the build still fails. A project-wide search settles that.

A test should pin the round trips. Setting load status 1 or 2 makes isLoadable true, and any other value or a missing entry makes it false. isLoadable always returns false when loadType is 2. isShowable is true only for status 1. An AdInfo2 stored with putEntry comes back from getAdInfo for the same source and network keys, and a null adInfo is not stored.